The sport-ticket test for job 8 checks only that a product bought from the balance at a venue appears in the user's sport tickets as an unused ticket. It never checks refunds. A user should be able to refund an unused ticket from that list. After the refund, the ticket should leave the list, or the list should give way to the empty view if it was the only ticket, and its price should return to the account balance. This path involves money and should be pinned down.

Right now aBoughtProductIsListedAsATicket logs in as PHONE_1 and opens 朝阳公园网球中心. It buys 通用网球次卡 and confirms that the first ticket in the list shows its exchange number and the can-use status. After that it stops, so the refund flow in the tickets screen has no test. I will extend this same test instead of writing a new one. The purchase setup is already there, and the balance before the purchase gives a natural reference point: after the refund the balance should be exactly what it was.

At the start, before opening the venue, I read accountBalance from TennisApplication.getApp().getAccountManager().getUser(). At the end I compare the balance against it with a zero delta, because a refund should restore the amount exactly. To refund, I click the ticket row at position 1, the same row whose view the test already inspects. Then I press btn_refund on the tickets activity and wait for the refund_success toast. The check after that must not depend on a fixed count. If the refunded ticket was the only one, the list may be hidden in favour of the empty view. Otherwise it stays visible without that ticket. So I idle until the list is no longer visible, or until no UserProduct among the list's items has first's exchange number. I use IntStream over getItemAtPosition for this, which includes header rows; the UserProduct check passes over them.

One thing still needs a look. The user object the account manager holds has to be updated with the new balance after the refund; if it is not, the balance assertion reads a stale value. The test pins down three things: the toast, the ticket leaving the list, and the restored balance.